Offline pack state lives only in memory today. When the process dies, the store forgets which packs were downloading, which failed and why, and how many bytes each had. Code that resumes or reports on packs after a restart, and the job that records usage from stored pack file paths, have nothing to read. Each pack's state, sizes, error text and install time should survive in the packs table and stay in step with the in-memory state. The offline screen also needs an action that records a selected pack and queues its download.

OfflineStore keeps pack state in a MutableStateFlow map that `setState` edits. Nothing is persisted. `download` marks a pack "downloading", clears the entry on success, and marks it "error" on failure while dropping the exception message after logging it. `delete` evicts the pack, removes its directory and clears its state. PrimaryDao already wraps the packs tables, and it is gaining get, upsert, setState and delete. So the gap is that OfflineStore never calls it, and anything reading the table after a restart finds stale rows or no rows.

I'll take the DAO from `container.getDatabase().getPrimaryDao()` and expose it through `packDao`, plus `dao()` and `packDao()` accessors for callers that use those names. Writes go through a small `write` helper that launches on `container.scope`, with `Dispatchers.IO.limitedParallelism(1)` as the dispatcher. Running them one at a time matters because the row is keyed by id. If a later "ready" upsert or delete overtook an earlier "downloading" write, the table would disagree with memory. Fire-and-forget keeps `download` and `delete` from blocking on the database. The cost is that a write failure surfaces only inside that scope, which I should keep in mind.

At download start I can't simply route through `setState`. Its table write is `UPDATE ... WHERE id = ?`, which does nothing when no row exists yet. So the start sets the in-memory map directly and upserts a full entity with state "downloading", the total size, and the bytes already on disk. `downloadedBytes` sums every file in the pack directory, partial files included, so a resumed download reports honestly. On success, `setState(packId, null)` stays memory-only, and a second upsert writes "ready" with total bytes and `System.currentTimeMillis()` as installedAt. On failure, `setState` gains an error argument and passes `e.message`. The row written at start guarantees the UPDATE has something to hit. `delete` gets an explicit `write { delete(packId) }`, since clearing the state to null never touches the table.

`entityOf` maps PackInfo onto PackEntity's constructor order. It joins bbox with commas when present, leaves error null, and carries `updatedAt`.

For the offline screen I'll add a suspend `processPack(pack, force)`. Unless `force` is set, it returns early when the stored meta's `updatedAt` matches the catalog's. It appends the pack to the catalog if missing, since `download` probably looks it up through `catalogEntry`. It upserts a "queued" row and waits for that write on the same serial dispatcher, so it stays ordered with the fire-and-forget ones. Then it calls `download`. A continuation-taking overload built with `startCoroutineUninterceptedOrReturn` serves callers that drive their own state machine. The same goes for small helpers: `updateProgress`, `hasPartialFiles`, `isComplete` delegating to `isInstalled`, and a static `resolvePath` that returns a stored path only when a file exists there. DownloadLocks, which serialises per-pack work, sits elsewhere.

Tests should pin these points. After a successful download the row reads "ready", with downloadedBytes equal to totalSize and a non-null installedAt. A thrown download leaves "error" with the exception message. After `delete` the row is gone. `processPack` without force on a pack already at the catalog's version writes nothing and starts nothing, while `force` re-queues it. Writes issued back to back in one flow land in the order issued.